The class that backs single-argument restart-scope lambdas is named ScreenLambda2. That name suggests a second version of ScreenLambda, not the one-argument counterpart it really is. It should be renamed to say what it does, and every call site in the chat, pairing and navigation screens should be updated to match. Behaviour must stay the same.

ScreenLambda2 is the single-argument counterpart to ScreenLambda, as its own doc comment says. Its constructor takes changedFlags, a kind that selects the composable (0 to 7, anything else draws drawUsage) and arg1. The trailing "2" does not say any of this, so the name misleads readers at each restart-scope assignment. In ChatViews these are the assignments to restartScope.d with kinds 4, 3 and 2. PairingScreens3 and MainNavigation set updateBlock and updateScope the same way. Adding a comment would leave the misleading name in place, so I rename the class to OneArgScreenLambda.

This is a pure rename. The constructor argument order (changed, kind, arg) and the kind values at each site stay exactly the same. Every import and constructor call has to move over together, or the build breaks. That includes other files I still need to check. A compile pass is the real test. After that, recomposing a few screens should show the same composables drawn for each kind.